The chat screen lets a doctor take a consultation back from the assistant, but no test covers that flow. Add a test that proves the button toggles to "移交助手", shows the "接管成功" toast, and leaves the stored inquiry's aide flag off.

The chat tests already open a consultation through `open(...)` and drive it against a stub server with an in-memory store. They cover sending messages and the "结束问诊" guard, but nothing covers the assistant-takeover control, `take_aide_tv`. I want a test that opens chat "t102" and waits until that view is shown. It should check that the label reads "接管助手", then mark inquiry "2" as handed to the aide by setting its `aide` property to true. Next it taps the control and waits for the label to flip to "移交助手".

The test should pin three things: the visible label change, the "接管成功" toast, and the server-side state. For the last one, `Store.text(inquiry("2"), "aide")` should read "false", so the request really reached the stub and not just the UI. I use `server.await` rather than asserting right away, because the update arrives asynchronously.

Setting `aide` after the screen opens, instead of seeding it beforehand, probably keeps the initial label at "接管助手"; that assumption still needs a look.

Referencing the view needs a `TextView` import.